StaticCueTimeline implements an interface named fg3, whose methods a, b, c and d have no meaning to a reader. It cannot be handed to ExoPlayer's text pipeline. It should be usable wherever ExoPlayer expects a Subtitle, with readable method names, so decoders and renderers can accept it directly.

StaticCueTimeline holds one cue list. Its methods behave this way today: a returns -1 for any time, b returns the stored cues, c returns 0 for any index, and d reports a count of 1. Those single letters mirror ExoPlayer's Subtitle contract. They correspond to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. I implement com.google.android.exoplayer2.text.Subtitle directly and rename the four overrides to match. I could keep fg3 as an alias instead, but the sibling classes are also moving onto Subtitle: CueListSubtitle, StaticSubtitle, OffsetSubtitle and the others. A leftover private interface would just be a second name for the same thing. The return values stay exactly as they are.

Callers that still invoke a, b, c or d on this class, or that type fields as fg3, need a look and updating. I probably need to check whether fg3 itself can be deleted afterward. The class comment still refers to b, c and d and should be reworded to the new names. A test should pin down the behaviour: getNextEventTimeIndex returns -1, getCues returns the same list for any time, getEventTime returns 0, and getEventTimeCount returns 1.